The user layer's method names say the wrong things. The carrier one-tap sign-in is called `login(phone, password)` although it sends a rapid token and a carrier, and several other user methods are mislabeled the same way. Callers, tests included, should use names that match what each call actually does.

Today SettingsJobsTest's signIn helper calls `UserDataSourceImpl.login(mobile, "cm", cb)`. On the data source that method is declared as `login(String phone, String password, ...)`, yet callers pass a carrier code as the second argument. Its counterpart on the service side is `loginByRapidToken`, whose second parameter is named `action` but is sent under the form key "carrier". The mismatch runs through the whole layer. `loginWithPassword` forwards to `resetPassword` to request an SMS code, `changePassword` goes to `loginWithPhone` for SMS login, and `requestSmsCode(reason)` forwards to the repository's `logout(reason)`. Anyone reading a call site is misled about what it does.

I'm renaming across the interfaces, implementations and callers rather than adding comments or wrappers, because the comments already in place only paper over the confusion. Behaviour stays the same: the same repository endpoints are called with the same arguments in the same order. The other callers that need updating include MixAndCreateJobsTest and OAuthLoginViewMode. In this test the only change is calling `loginByRapidToken(mobile, "cm", cb)`. The helper should still sign in, load the config and return the user info exactly as before.